The stair height is hard-coded as a pixel literal in several places, including the sky offset in GameScreen. If the step size changes, for example for another screen size, the sky and sprites fall out of line with the stairs. Everything should follow one step value.

GameScreen draws skyImage at scrollY + scroll - 5 * 26 in both branches of the background code. When backImage is still present it draws the sky once. Otherwise it draws it a second time at scrollY + scroll to cover the same area. The comment says the sky sits five stairs, 130 pixels, above the background, so 26 stands in for one stair's height. That literal copies a value the screen should already have. I'll use the screen's stepHeight in both branches, so the offset stays "five stairs" whatever a stair measures. It needs a check that stepHeight is in scope there and is 26 today, so the default output stays the same. The second draw at scrollY + scroll does not depend on the step and stays as it is. The 130 in the comment only holds for the default, so it may be worth rewording.

Other classes have the same problem with a 13-pixel row literal. Pickup.draw and BabySprite's posY should use game.step in place of 13. How step relates to stepHeight is worth confirming, probably a factor of two, so the sky and the rows stay consistent. A test should pin down two things. First, the frames at the default sizes draw exactly as before. Second, with a different step value the sky stays five stairs above the background and pickups and baby sprites still line up with the bars.